When the logout request in RemoteApiRequest fails, its async caller never hears about it. The error path should reach the listener on the UI thread the same way success does. That way listeners such as the platform-switch task can dismiss their waiting dialog and carry on after a failure.

Right now rawRemote in RemoteApiRequest declares no exception, even though the class is typed as BaseDataRequest<Null, YSNetSDKException>. asyncRemote calls it on mExecutor and only ever posts listener.onResult. The error type is therefore a fiction. Nothing can reach listener.onError, and any failure is not routed to the listener at all. Callers like SwitchPlatformTask, which dismiss a waiting dialog in both onResult and onError, are now being made properly generic over Null and YSNetSDKException, and they depend on that error path existing.

I'll let rawRemote declare YSNetSDKException. That matches the narrowing to YSNetSDKException in the sibling request classes. Then in asyncRemote I'll wrap the call in a try/catch and post onError to the UI thread when it throws. Both branches keep the null-listener guard. A test should stub a throwing logout and check that onError fires once, and onResult not at all. A second test should confirm that a null listener doesn't crash in either case.